The project is moving off the old mutable state holder type, and callers such as the settings screen, selection reset and the zip and task coroutines now hand out the new observable state type. This deferred task still expects the old type in its term-saving branch and in its cache-clearing constructor. As a result it no longer lines up with its callers and would fail when the state objects it receives are cast. It needs to accept the same state objects as everything around it, with no change in behaviour.

Right now `DeferredTask` takes its untyped `input`, `output`, `extra`, `context` and `args` fields and casts them to `MutableStateHolder`. In kind 0, the term, replacement and two flag states only need reading, so they live in `StateHolder` locals. The error state is kept mutable so it can receive "Term cannot be empty". The default branch, which the kind-2 constructor selects for cache clearing, casts the list, output and extra states to `MutableStateHolder` so it can read the list and write results. The kind-2 constructor also declares those three parameters with the old type.

The cause is the wider replacement of `MutableStateHolder` with `ObservableValue`. Callers now build and pass `ObservableValue` instances, for example `SelectionReset`, `LoadZipCoroutine` and `TaskCoroutine`. So every cast and every constructor parameter here should name `ObservableValue`. Keeping the old casts would probably fail at runtime with a class cast error, because the objects are no longer of that type. I'll leave the read-only locals typed as `StateHolder` and only change what is cast. The settings lambda already assigns `ObservableValue` to `StateHolder` variables, so the new type is probably a `StateHolder` too. The error, list, output and extra locals become `ObservableValue` because they call `setValue`.

Any other constructors of this class, and the sites that build this task, still need a look to confirm they pass the new type. A test should pin two things. A blank term must still set the error message and save nothing. The cache-clearing path must still read the list captured at call time and update its output states, without any cast failure, when given `ObservableValue` arguments.